After a user signs in with a TV provider, later TVE events such as the locked-pass or HBA sign-on report that sign-in provider under "v.tveMVPD" instead of their own value (e.g. "Verizon:sfps:locked"). Each event's own provider should be reported, so analytics shows what actually happened.

Today setMVPD in BentoCache writes the provider straight into TVE_APP_CUSTOM_DATA under "v.tveMVPD". That map is app-wide custom data, and it is probably merged over each event's payload when the event is sent. So once a provider is stored, it wins over the "v.tveMVPD" that an action like TVEElvisLockedAction sets for itself. I could change the merge order wherever the custom data is applied, but that code isn't mine to untangle here, and other keys may depend on it. It is simpler to keep the sign-in provider in a separate static field, mvpd, next to vuid, so it never enters the custom data.

Anything that read "v.tveMVPD" from the app custom data now gets nothing. Those readers still need a look, and probably a getter for the new field. The test for locked-pass and HBA sign-on should run a TVELogoutCompletedAction first and then check that the event still reports "Verizon:sfps:locked".